Notification details that contain a comma, such as "تم تنفيذ طلبك رقم 100008, المبلغ 200 ريال", get cut at the comma, and the fields after them land in the wrong slots. The notifications list should show the full details text, with the date and flag still in their own fields.

Today each notification row is split on "," in NotificationsActivity and in MainActivity. Columns 0 to 2 go into AppConfig.urlTable, and the split pieces are read by position. When the details text holds a comma, the split gives extra pieces, so the details are cut short and the date and flag read the wrong piece. The first three fields and the last two are fixed, so I rebuild the array. Index 3 becomes everything from 3 up to length−2, joined back with ",", and the date and flag are taken from the end. I prefer this to changing the server's delimiter or quoting, which I can't rely on. It also keeps the existing index-based assignments unchanged. A row with no comma in the details gives the same result as before. A row with fewer than six fields would still break, but the old code probably assumed six anyway.

MainActivity parses the same row format, so it needs the same rebuild. The test logs in as agent4, opens notifications and waits for a single row. It then checks that the label reads "20/05/2025 : تم تنفيذ الطلب" and that the value is the full comma-containing details string. The test fixture data for agent4 probably needs to supply that row. Separately, the PendingIntent flag argument is wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK, and it should be PendingIntent.FLAG_CANCEL_CURRENT.